When a rank item's view lacks the layout params it needs, the code today only logs a warning or reports the params and moves on, so developers rarely notice. Debug builds should fail loudly on this unexpected state, while release builds keep running without disruption.

In RankItemBinder, the branch that sets 4dp left and right margins falls into an else when the layout params aren't the expected kind. That else only calls logWarning(). RankGameAdapter does the same with reportLayoutParams(). Either way the mismatch passes quietly, and a broken layout can ship because nobody sees a log line. I want one shared helper, throwExceptionInDebug(), next to the other view utilities. It throws IllegalStateException when DebugTools.isDebugBuild is true and does nothing otherwise, so both call sites replace their silent call and the import.

I'm keeping the fallback rather than asserting the cast, because release users should never crash over cosmetic margins. The tradeoff is that release builds now lose whatever logWarning or reportLayoutParams produced, so I still need to check whether either one fed anything that depends on it. A test should pin down that the helper throws in a debug configuration and returns normally when isDebugBuild is false.